The privacy policy dialog reports the wrong analytics event for each button. Tapping exit logs an agree click, and tapping start logs a not-agree click. Consent metrics are inverted and misleading. Each button should log the event that matches what the user actually chose.

In `onClick` of `PrivacyPolicyDialog`, the `R.id.btn_exit` branch calls `AppUtils.exitApp()` and then tracks "Privacy_Agree_Click". The `R.id.btn_start` branch records authorization, calls `mAgreeListener.onClick(null)` when a listener is set, and then tracks "Privacy_Not_Agree_Click". The two event names are simply swapped, so every dashboard built on them shows refusals as agreements and agreements as refusals. The fix is to swap the strings back: exit tracks "Privacy_Not_Agree_Click" and start tracks "Privacy_Agree_Click". I'm leaving the call order and the authorization logic alone.

One edge case is that the exit branch tracks after `exitApp()`. Whether that event is actually sent depends on how `exitApp` tears down the process, which still needs a look. No other files are changed, and historical data collected with the swapped names will need reinterpreting. A test should click each button and assert which event name is passed to `EventUtils.trackEvent`.